Several UI model fields have names that don't match what they hold, which makes the order and diet details code hard to read and easy to misuse. The online payment option's display name, its option type and its saved-card flag are named vaguely or after a side effect. The delivery entry's count reads as "dates" when it is a number of days. The names should state their meaning, with no change in behaviour.

In OrderDetailsProvider, saved cards from the result are mapped into UiOnlinePaymentOption with name, paymentOperator set to OnlinePaymentOption.MULTIPLE_CARD_PAYMENT, and shouldShowAmount = true. The first entry is then marked selected. The value really says "this is a saved card", and the enum it carries is a payment option, not an operator. So I'll rename these to paymentName, paymentOption and isSavedCard, setting isSavedCard to true here. DeliveryListEntry.deliveryDatesCount feeds the day plural in DietDetailsFragment, so I'll rename it deliveryDaysCount. The network field keeps its deliveryDatesCount name. Only the UI side moves, so the mapping stays it.deliveryDatesCount ?: 0.

This is a pure rename, but every reader has to follow. That includes DietDetailsMapper, the two card spinner adapters that read the name, and the fragment's MenuPeriodTabMode branches that fall back to 1. Other files that read shouldShowAmount or paymentOperator still need a look, because the old meaning was probably "show amount". I'll also open a few fragment members to internal so tests can reach them. Tests should pin down that the first saved card is selected and that the day count reaches the plural unchanged.